When an invoice is deleted from its detail screen, it still shows in the invoice list after going back. The list should show the current store contents every time the user returns to it, so deleted invoices disappear and "暂无发票记录" appears when none are left.

Right now InvoiceListScreen only collects model.uiState. Nothing on this screen starts a load, so the list probably comes from whatever the view model fetched earlier. That would be when it was created. If the user opens an invoice's detail, deletes it and navigates back, the old list comes back unchanged. I'll add a LaunchedEffect keyed on Unit that calls model.fetchInvoiceList(). A Unit-keyed effect runs each time the screen enters composition, and that covers the return from the detail screen. I'm not doing the fetch in the view model's init, because the hiltViewModel instance probably survives the detail screen and init would not run again.

The application screen has the same problem with titles. A title added from title management should appear in the sheet on return, so its effect also needs to reload titles alongside loadOrderInfo. A test should delete the only invoice from its detail, check that "暂无发票记录" shows and the store is empty, then add a title and find it in the sheet after pressing back.